Several background tasks and locals in the gallery code carry misleading names. In the moment data activity, the task is called DownloadWebPageTask, though it downloads nothing: it waits for the moment data service to finish loading and then fills the list. Its parameter is named urls, though no URLs are passed. In the date comparator, the parsed dates are named dateFormat1 and dateFormat2, which reads as if they were formatters. The names should say what each thing does, so a reader is not misled. Behaviour must stay exactly the same.

The activity starts a task from init after the progress bar, the empty-moments text and the recycler view are bound. That task's doInBackground spins until MomentDataService.isMomentComplate is true, and all list work happens in onPostExecute. It has nothing to do with web pages. The name probably came from template code, and the same name is reused for an unrelated class in MomentDataService, which makes searching confusing. I'll call this one WaitForMomentsTask. Each call site is inside its own file, and the inner classes are public, so I still need to check that nothing outside constructs them by name. The varargs parameter becomes params, since execute() is called with no arguments.

In the comparator, the two Date locals are named like formatters while the real formatter is named dateFormat. That makes lines like dateFormat1.before(dateFormat2) hard to read. I'll call them parsedDate1 and parsedDate2. The parsing, the "MMM dd,yyyy" pattern and the equals/before/after chain stay as they are. One edge case stays as it is: if parse throws, the local stays null and the equals or before call would throw a NullPointerException. I'm not touching that in a rename, but it is worth a separate look.

The related files get the same treatment, so the task names line up across the project: GroupMomentsTask in the service, WaitForImagesTask and requestStoragePermission in MainActivity, and LoadImagesTask in LoadDataService. Nothing here changes behaviour, so a build is the main check. A small test of the comparator on equal, earlier and later date strings would confirm the ordering is unchanged.